In the explicit dimensions handler, criteria entity information is read from the measure entities instead of the criteria entities. Any criteria (such as top/bottom ranking) configured in the mapper combination are therefore ignored or confused with measures. The handler should use the actual criteria entities so results respect them.

In this method I fill three arrays from mapperCombination: dimensionEntityInformationArr from getDimensionEntityInformation, measureEntityInformationArr from getMeasureEntityInformation, and criteriaEntityInformationArr, which also comes from getMeasureEntityInformation. That third one is a copy-paste slip. Whatever later reads criteriaEntityInformationArr sees measure entities. That probably includes the check the comment describes, where the presence of top/bottom criteria decides whether a dimension with no measures adds every ranked function directly. So criteria become "present" whenever measures exist, and real criteria are never looked at.

The fix is to read from getCriteriaEntityInformation, which the mapper combination appears to expose alongside the other two getters. Nothing else in the method needs to change. Downstream code should already cope with a null or empty criteria array, but I still need to check that, because the measure array may have been masking it. A test should use a combination with measures but no criteria, and one with criteria but no measures, and check that the criteria-dependent branch follows the criteria alone.